The icon extension properties in the vacappiconpack package use lowercase names such as cowIcon. The rest of the app is moving to PascalCase names like CowIcon, so this file's FemaleAdultCattleIcon needs to reference the icon under that name. Otherwise it stops compiling once the pack is renamed.

Right now FemaleAdultCattleIcon draws an Icon whose imageVector is ZalviTroIconPack.cowIcon, imported from net.zalvitro.compose.icons.vacappiconpack. The icon pack's accessors are probably being renamed to PascalCase, matching the style of Compose material icons like Icons.Default.KeyboardArrowDown. Other files are already switching to BirthCake, CalfIcon, CowIcon and so on. Once the old lowercase property is gone, this import and the reference no longer resolve.

The fix is mechanical. I update the import and the single use to CowIcon and leave the modifier, contentDescription and everything else in the composable alone. Keeping a lowercase alias as a fallback would only leave two names for the same icon. I still need to check whether anything else in this file uses a lowercase icon name. There is no behaviour to test beyond the project compiling and this icon still rendering the same cow vector.